The demand-posting screen crashes in three situations. One is tapping the category field before the category picker has been built. Another is the server returning an error body that doesn't parse into an error object. The third is an image upload finishing after the user has already left the screen. Each case should fail quietly, or show the generic "返回数据不匹配" message, instead of taking the app down.

Three spots in this activity dereference things that may not be ready. The click handler for the category field hides the keyboard and then calls pvNoLinkOptions.show() unconditionally. The picker is probably built only after the category data loads, so an early tap hits a null reference. In the error path of the network callback, Gson parses the error body into a LoginErrBean, and the code calls errBodybean.getMsg() directly. Gson returns null for an empty body or a literal "null", so that call throws. In the upload callback, a code of 0 with non-null data appends the URL to images and calls setImages(), even if the activity has already been destroyed.

I'm keeping each fix local rather than restructuring. The tap simply does nothing when the picker is null. The message check also treats a null bean as "返回数据不匹配", the same fallback already used for a null message. The upload result is skipped when activity.isDestroyed() is true, since updating views on a dead activity is pointless. Tests should cover a tap before the categories load, a blank error body, and finishing the activity while an upload is in flight.